In the Games app, sections that ask the composition for their view model through the shared view-model factory mechanism do not get the app's own implementations. A section requesting a ResourceViewModel under the Games theme should receive the Games-specific variant (RemoteIconFromConfigViewModel), just as it already gets the Games view provider, so app-specific behaviour applies.

GamesThemeWrapper builds a CompositionLocalProvider that supplies the Games images, LocalAppMode, LocalThemeConfig and LocalViewProvider bound to GamesViewProviderImpl. It supplies nothing for LocalViewModelFactory, so a section calling viewModelWithFactory inside this wrapper probably falls back to whatever default the core module gives, not an app-specific view model. The view provider already follows the pattern I want: the app hands its implementation to a composition local declared in componentscore. So I add a GamesViewModelFactory, keep it next to the app's other view-model code, and provide it next to LocalViewProvider in the same provider block. Wiring it here rather than at each call site keeps the sections generic. The factory itself still needs writing so that creating a ResourceViewModel yields a RemoteIconFromConfigViewModel.

A Robolectric test should launch MainActivity, set content wrapped in GamesThemeWrapper, and request a ResourceViewModel with a key and the "Rings" argument through viewModelWithFactory. After idling the main looper, it asserts that the instance is a RemoteIconFromConfigViewModel. That proves the wrapper supplies the factory and that the factory returns the Games type.